Realm entity classes declare their model mapping through two differently named interfaces. The Java cart entities use one name and the Kotlin chat and feed entities use another. The mapping is the same in both, so there should be one shared contract that every stored entity implements. The shared helpers could then accept any entity.

Today RealmProduct implements RealmEntitySupport<Product>. Its sibling cart entities, RealmProductOption, RealmProductList and RealmProductVariant, use the same interface, while RealmPlace, RealmFeedOwner, RealmFeedItem and RealmChat implement RealmConverter. Both describe one job: a toRealm that creates managed objects inside a write transaction, and a fromRealm that maps an entity back to a model. Because two names exist, RealmHelper's functions such as addAllToRealmList, mapAll and writeWithConverter cannot take a single type that every entity satisfies.

I am adding a single Converter<T> interface in the db.model package. RealmProduct keeps its generic argument and the unclear d2 marker interface, and only the import and implements clause change. The toRealm and fromRealm signatures must still match the new interface. Any other users of the old names, probably other cart entities and call sites, still need a look before the old interfaces are removed. A test should round-trip a Product through toRealm and fromRealm and check that a null model yields null.